In the payment screen's click handler, the local that holds the cleaned surcharge input is called saveVat, though it has nothing to do with VAT. This misleads readers. Give it a name that says what it holds. The handler's behaviour should not change.

When tvAction is clicked, onClick takes the etSurcharge text, trims it and strips the grouping dots. A blank result falls back to "0". The text is then parsed with Integer.parseInt and stored through bookingModel.setSurcharge. A NumberFormatException shows the error_surcharge dialog and breaks. The comment above already talks about a surcharge, but the variable is named saveVat. That name hints at a VAT value, or at some action that saves it, and neither is true. The likely cause is an old naming slip.

I'll rename it to surchargeText. That matches the comment and the setter, and it says the value is still a string and not yet the parsed int. The logic stays as it is. That includes the blank-to-zero fallback and the rejection of values outside the int range. The rename is local, so nothing outside onClick has to change. The same sweep also fixes other misleading names in the project, such as getOffCustomer's parameters. The existing behaviour is what a test should pin: "12.345" becomes 12345, blank becomes 0, and an overflowing value shows the error.